The 消息 tab (tab 6) in the main screen opens for users who are not logged in, unlike the other account-bound tabs 2 and 5, which send logged-out users to the login screen first. Tab 6 should follow the same rule: a logged-out tap opens login, and after logging in the user comes back to the 消息 tab, not a blank or different one.

In setTabSelection, case 6 sets Const.Index = 6, lazily creates shoppMallFragment as a ChatGroupFragment, and shows it with no login check. Tabs 2 and 5 read PreferencesUtils.getInt(context, "isLogin", 0), and if it is not 1 they start LoginActivity with a "TAG" extra and return before writing Const.Index. onRestart calls setTabSelection(Const.Index), which is how the user lands back on the tab after login. The simplest consistent fix is to copy that guard into case 6 with TAG 6. I'll keep its order: the check runs before Const.Index is written, and the early return comes before the transaction commits. That way a logged-out tap leaves the fragment unshown and the index unchanged. The index only becomes 6 once the login check passes on the call that onRestart makes.

The comments about which tabs need login (in onRestart and in case 1) must list 6 too. The test should tap home_fragment_ll_6 while logged out and check two things: LoginActivity starts with TAG 6, and fragment_group_ll is absent. It should then log in, restart main, and assert the group fragment is shown.